Filtering issues by resource group has a gap. When someone opens the group choice screen with a saved selection that includes a group no longer offered, for example one since removed, and then unticks a group that is listed, the saved but unlisted group must stay in the filter. Nothing checks this today, so a change to how ticks are saved could quietly drop hidden selections. I want a test that guards this behaviour alongside the existing issue-filter tests.

The existing FilterIssuesTest drives the issue list through StandIn and checks what the adapter shows once a filter applies. Nothing exercises FilterChoiceActivity directly. So nothing covers what happens to saved values that have no matching checkbox. The risky path is the one where the activity rebuilds the stored selection from the checkboxes it drew. If it does that, a saved id with no box is lost the moment the user touches any other box.

I'll open FilterChoiceActivity through StandIn.open with an intent that matches how the filter screen probably launches it. It carries the title, the filter key KEY_FILTER_RESOURCE_GROUP, the filter type FILTER_TYPE_ISSUE, the checkbox choice type, and KEY_DATA set to "99" and "1". I'm assuming group 1 is listed and 99 is not, and that each checkbox's view id is the group id. That is why the test waits until findViewById(1) returns a view. Both assumptions are worth confirming against the activity and the test data. I use the string literals for the extras. Named constants would be tidier if the activity exposes them, and I should check.

The test clicks the box for group 1 to untick it. It then reads the stored value back through a fresh FilterFuncUtils for the issue filter type, calling getCurrentFilterValueIntArray for the resource group key. It asserts the result is exactly [99]. That pins two things together: the unticked listed group is removed, and the unlisted saved group survives. Using assertArrayEquals also pins the order and guards against duplicates. The new imports cover ArrayList, the activity, FilterFuncUtils and assertArrayEquals.